When test questions and their answer options are saved for offline use, they sometimes come back in a different order than the server sent them. Questions and options should be stored, and read back, in the order they arrived, so offline tests match the online ones.

Inside the per-question loop in BaseDataRepository, each DB row goes through assignQuestionRepository.insert, and each option through assigOptionRepository.insert. The repository-level insert probably hands the work off asynchronously. The existing comment already notes that the solution and answer inserts may finish before or after the question row, which points to the same behaviour. Each write is queued separately, so rows can land in any order, and anything that reads by insertion order gets a shuffled list. Because this loop probably already runs off the main thread, I can call getDao().insert directly. The write then happens in place, in loop order. Wrapping the async call in callbacks would only add nesting.

The chapter insert in StudentDataRepository needs the same switch. Its local read gains ORDER BY rowid, so rowid order has to equal arrival order. A test should save a known sequence of questions and options, read them back, and check the order matches.